TransferDetailsViewModel no longer matches the APIs it depends on. The privacy-mode check is called as a plain function, but it is now an object whose `isEnabled()` must be called. The mapper call to `toUiState` passes its first argument by name, which the current signature may not accept. The transfer details screen should build again with unchanged behaviour.

Right now `setAppPrivacyMode` defaults its flag by invoking `isAppInPrivacyModeEnabled()` directly. `VPayHomeViewModel` already defaults the same parameter with `isAppInPrivacyModeEnabled.isEnabled()`, so the injected dependency is probably a use case object and not a function. Nearby use cases are moving the other way, to `operator fun invoke()`. That makes it tempting to assume this one is invocable too, but the home view model shows `isEnabled()` is what exists. I'll call that, so both view models resolve privacy mode the same way.

The second issue is in the payout detail load. `transferDetailsUiMapper.toUiState(model = it, TransferDetailsUiMapper.Extra())` names its first argument `model`. The mapper's parameter name probably differs now, so I'll pass it positionally. The rest of the load stays as it is: the loading flag, the transaction list sized to `it.transactions.size`, and the error handling. A test should confirm that the initial privacy state comes from `isEnabled()`, and that a transfer with an empty transaction list still gives an empty list in `uiState`.